The view model that wipes stored reply and received messages is named StatusViewModel, and the one that loads message analytics is named BackupStatsViewModel. Neither name says what the class does, which misleads readers of the settings screen, the DI setup and the tests. Rename both so each name matches its job.

Today StatusViewModel holds a ReplyRepository and a result LiveData. ClearDataCoroutine uses that repository to clear reply and received messages. Everything around it already says "clear data": ClearDataViewModelFactory, ClearDataViewModelLazy, and the clearDataViewModel field in SettingsFragment. Likewise, BackupStatsViewModel is built by AnalyticsViewModelFactory and fed by AnalyticDataLoader, so it serves analytics and has nothing to do with backup. The names disagree with their neighbours, so I'll rename the classes themselves to ClearDataViewModel and MessageAnalyticsViewModel. That is a smaller move than renaming the factories, the lazies and the fragment field to fit the old class names.

This is a pure rename and behaviour must not change. Every reference has to follow: imports, casts in SettingsFragment, generic parameters on the factory and lazy lambdas, the getOrCreateKotlinClass lookup, constructor parameters in ClearDataCoroutine and AnalyticDataLoader, and the factory doc comments. The Koin module registration probably needs a look as well. KoinModulesTest should still resolve both view models under their new names. That proves the container definitions were updated and no stale type remains.